The remote media controller is written against a home-grown client, pending-call and result layer rather than the standard Google Play services API. Callers have to hand it an `ApiClient`, get back a `PendingCall`, and read outcomes through unclear members such as `sj()` and `aII`. The rest of the app is moving to the real Play services types, so this controller no longer fits in. It should accept a `GoogleApiClient` and return `PendingResult`s. Callers should then be able to attach ordinary result callbacks and read `isSuccess()` and `getStatusCode()`. The request and error behaviour must not change.

Right now `RemoteMediaController` holds an `ApiClient`, and so does its inner `Callbacks` sender. `setClient` takes one, and each public command (`seek`, `requestStatus`, `queueNext`, `queuePrevious`) returns a `PendingCall<Result>`. Requests go through `enqueue`, which calls `client.submit`. If that throws `IllegalStateException`, the request completes with `Status(2100)` instead. When a message is sent, `Callbacks` takes the `PendingCall<Status>` from `sessionManager.sendMessage` and attaches a nested `ResultCallback`. That callback casts the `StatusResult` to `Status` and checks `sj()`. On failure it tells each `RequestTracker` the request id and `aII`. None of this matches the library the rest of the project is switching to, and the opaque names make the failure path hard to read.

The fix is to retype the controller onto the Play services API and keep the logic as it is. The client field, `setClient`, the `PendingRequest` constructor and `Callbacks.client` become `GoogleApiClient`. The public commands return `PendingResult<Result>`. In `enqueue`, `client.submit` becomes `client.enqueue`. The catch for `IllegalStateException` and the 2100 fallback stay exactly as they are, and I'll update the doc comment to name `enqueue`. I could add an adapter that wraps `GoogleApiClient` behind the old interface. However, the test and the activities are already being moved to `GoogleApiClient`, so an adapter would only keep the odd names alive.

There are two name clashes to handle. The controller already has a nested public `Result` interface. It now has to extend `com.google.android.gms.common.api.Result`, so I'll write that base type fully qualified rather than import it. For the same reason, `createResult` declares the fully qualified library `Result` as its return type, while still returning an anonymous instance of our own `Result`. The nested `ResultCallback` class would shadow the library's `ResultCallback` interface it now implements. I'll rename it to `SendResultCallback` and have it implement `ResultCallback<Status>`. That interface hands over a `Status` directly, so the cast goes away. The check becomes `!status.isSuccess()`, and trackers receive `status.getStatusCode()` with no data, which keeps the same meaning.

Edge cases to keep intact: with no client set, `checkConnected` still throws. A failing `enqueue` still yields 2100 rather than propagating. `setClient` with a different client still resets `mediaManager`, so an outstanding request completes with 2103. The deliver-result override still casts to our `Result`. I'm only changing types here. Whether `GoogleApiClient.enqueue` throws `IllegalStateException` under the same conditions as `submit` did needs a look, because the 2100 path depends on it.

Other code has to move with this. `CastMessaging.Channel.sendMessage` must accept a `GoogleApiClient` and return a `PendingResult<Status>`, probably as part of the same migration. `PendingRequest`'s superclass must take a `GoogleApiClient` and provide `createResult`/`deliverResult` with the library `Result` signature. Callers that used `setCallback` or read `aII` on results from this controller need to switch to `setResultCallback` and `getStatusCode()`.

The controller test should pin the behaviour down across the retyping. It builds a `GoogleApiClient` in setup, and its `await` helper attaches a callback through `setResultCallback` and returns a library `Result`. A successful command should produce a `MediaResult` with status code 0. `seek` with no media session should complete with 2100 and send nothing. `queuePrevious` on the first item should give 2100. A `requestStatus` still pending when a new client is set should complete with 2103. The tick timers should also resume once another client's media plays.